The profile-editing screens use the ArticleInfoView callback interface, but its two methods have misleading names. showArticleInfo actually reports whether a profile field update succeeded. setRefreshing actually reports the outcome of an avatar upload. Nothing about articles or pull-to-refresh is involved. The parameter names (isRefresh, isPullfresh, response) mislead in the same way. Anyone reading UserDataFragment, NameChageFragment or AppUpdatePresenter has to work out what each callback really means. The methods should be named for what they report, with no change in behaviour.

Right now AppUpdatePresenter.updateProfile calls view.get().showArticleInfo(isSuccess, field) only when the server returns success. Otherwise it calls showToast. The avatar upload path calls setRefreshing(true) after it stores and saves the new avatar number when code is 0. It calls setRefreshing(false) for a nonzero code, an empty reply or a JSONException. In UserDataFragment, showArticleInfo updates the stored field that changed, and setRefreshing shows the avatar success toast or restores the server avatar. The names look copied from an article list view. That is why several comments in UserDataFragment and the presenter have to explain what each callback really does.

I'll rename them in ArticleInfoView to showProfileUpdated(boolean isSuccess, ProfileFields.Field field) and showAvatarUploadResult(boolean isSuccess). I'm keeping the interface and its signatures the same instead of splitting it into separate profile and avatar views. Splitting would mean changing the presenter's generic bound, and a rename keeps the change mechanical. I'll leave the interface name alone too, although it is still misleading. It has more users, which probably include the other changed files I haven't checked yet.

Every implementer has to follow, or the build breaks. That covers UserDataFragment, NameChageFragment (whose avatar callback is empty) and any other classes implementing ArticleInfoView, which I still need to search for. Every call site in the presenter changes too. I also need to update the comments that name the old methods: the presenter field comment, the sex-selection note, the signature dialog and uploadAvatar. The refreshSate parameter inside UserDataFragment can stay as it is. A test should check that a successful update calls showProfileUpdated with the same field. It should also check that each failing upload path, including a JSON error, calls showAvatarUploadResult(false).